The persistent assistant service still uses the old double-tap settings calls, which no longer match how those settings are now organised. It should set up its double-tap state at startup, start the feature only when the user has it enabled, and tear down on unbind based on whether the feature is actually running, not just on the user's setting. That way the service stays consistent with the rest of the app.

Today `initialize()` calls `DoubleTapSettings.Companion.resetState`, then starts the service when `isDoubleTapEnabled` is true. `onUnbind` reuses that same `isDoubleTapEnabled` check to decide whether to run the discoverability and stop teardown. Other callers such as GestureActionService and AssistantRouter are moving to the reshaped `DoubleTapSettings` API, so this file has to follow. I'll switch startup to `init` and gate `Companion.start` on `isEnabled`.

The unbind gate deserves more than a rename. Its comment says teardown happens only while the feature is active, but it currently asks whether the setting is on. If the user turns the setting off while the feature is running, that check probably skips teardown that is still needed. Using `isActive` there matches the comment. The gating in `initialize()` stays on the user's choice. I still need to confirm in DoubleTapSettings that `isActive` really reflects running state and that `init` covers what `resetState` did. A test should check that start happens only when the feature is enabled. It should also check that unbind tears down when the feature is active and leaves the receivers and observer in place when it is not.